The third-party consents list adapter does not compile against the current shared code. It still extends the raw DiffListAdapter without the item and view-holder types that base now requires. It imports setVisible from a package that no longer holds it, and it reads the consent's active state as a property rather than calling it. The consents screen needs to build again and still show the expiry or revoke date.

The shared DiffListAdapter now takes two type arguments, the item type and the view holder type. FaqSectionAdapter and the new AddressAdapter already declare both. ConsentsAdapter is still declared bare, so items are untyped and overrides lose their holder type. I'll parameterise it with BravoZa and RecyclerView.ViewHolder, keeping the generic holder because I don't want to introduce a new holder class here. The observer that feeds it now passes values.filterIsInstance<BravoZa>() to replaceItems, which fits a typed item list. setVisible has moved into app.ui.text, the same import the FAQ view holder and the fragment state observer now use.

In the date binding, BravoZa's isActive is now a function, so the code has to call isActive(). Otherwise it won't compile. The branch logic stays the same: active consents get the expiry string and inactive ones the revoke string, and both are formatted with the same date. A test should pin that each list shows the right string for active and inactive consents.